When LINE isn't installed, sharing text, a link or an image through the LINE platform opens the LINE site and then returns silently. The share listener never hears back, so callers wait forever. The share should end as an error the caller receives, saying LINE is not installed.

Right now shareText, shareLink and shareImage each call isLineInstalled first. When that returns false they just return. isLineInstalled sends the user to the LINE site, but the PlatformShareListener gets no callback. The comment in shareText even says so. Any caller that waits for success, cancel or error before moving on is left hanging. The fix is to call listener.shareError with an exception and the message "LINE is not installed" right before each early return, and to update the comment. I report it at the call site, not inside isLineInstalled, because that helper has no listener and probably serves other paths such as login. The listener is not stored in shareListener on this path, so a stale listener can't receive a later result.

The LINE share test needs updating. It records results, and where it used to expect only "[success]" it now sees the error entry first, "[error:LINE is not installed, success]", so that expectation changes. The test should pin down the exact message string and show that the error arrives synchronously, before any later result.